The Dropbox backup code is hard to read because of small style slips. In the upload task, a local variable carries the member-field prefix `m`. The progress calculation contains a redundant cast. The toast helper creates a throwaway variable named `error` even though it shows any message. The sibling download, login and export/import classes need the same cleanup so the sync code reads consistently. Behaviour must not change.

In the upload task's background method, the builder is held in a local called `mRequest`. That reads like a field and clashes with real fields such as `mDbxClient`, `mFile` and `mPath`, so I'm renaming it to `request`. The overwrite mode, the null check and `uploadAndFinish` stay exactly as they are. In `onProgressUpdate`, multiplying by the double literal 100.0 already promotes the unboxed long to double. The explicit `(double)` cast does nothing, and removing it leaves the value unchanged; 512 of 2048 bytes still gives 25. `showToast` stores the toast in a variable named `error` only to call `show()` on it, so I'm chaining the two calls instead.

I'm doing the same in the download task: the ALL_CAPS locals become camelCase, the same cast goes, and the same toast chaining applies. The login activity gets clearer names, and the export/import dialog stops using a redundant `contextFinal` copy. That last edit only compiles if `context` is final or effectively final there, so I need to check it. No new tests are needed. The existing upload and download paths, plus a progress percentage check, should still pass unchanged.